When a file that holds no zip entries, or is not a zip at all, is extracted into a folder, the call returns normally and leaves the folder empty. The caller cannot tell that anything went wrong. Such a file should be refused with an error, the same way an entry that would land outside the folder is refused.

Today `extractZip` loops on `getNextEntry()` until it returns null. It checks each entry's canonical path against the folder and writes the entry out. `ZipInputStream` often returns null straight away for data that is not a zip, rather than throwing. So garbage input, like a truly empty archive, falls through the loop and the method returns as if it succeeded. Callers, probably including the decrypt flow that unpacks a decrypted package, then carry on with nothing extracted. I could validate the file up front, for example by checking the local header signature or opening it as a `ZipFile`. But the loop already sees every entry, so it is simpler to record whether any entry was found. After the loop, if none was, I throw an `IOException` naming the zip, inside the existing try so the stream is still closed.

This treats an empty but valid archive as an error too, which is what I want, and I state it in the Javadoc. Callers that catch `IOException` should need no change, but the handling in the decrypt path still needs a look. Tests should pin down three things: a non-zip file throws and writes nothing, an empty zip throws, and a normal package still extracts.